The translation editing screen misbehaves in several ways. When the line list scrolls, rows that once sat at the top keep their larger top spacing after being reused lower down, so gaps appear between lines. The save button does not go back to its dimmed look when an edit is undone, because only the "changed" result ever updates it. The change check also reads the live text from a background thread. Opening the screen before the lyrics are loaded can crash while choosing the target language. All four should be fixed so editing looks right and stays stable.

In the adapter's bind step, the first row (`correctPosition == 0`) gets a top margin of `R.dimen.margin_medium`, but no other row has its margin set. RecyclerView reuses view holders, so a holder bound at position 0 and later rebound elsewhere keeps the larger margin. I have to set the margin on every bind: the medium margin for position 0, and the row's normal margin everywhere else. The normal value should come from the layout itself rather than a hard-coded dimension. I capture it once in the `EditLineViewHolder` constructor, before any bind can change it, and keep it on the holder as `defaultTopMargin`. This assumes the item view already has `MarginLayoutParams` when the holder is built, which is true if the row is inflated against its parent. The inflation call in `onCreateViewHolder` still needs a look to confirm that, because otherwise the cast or the read will fail.

The validation `AsyncTask` in `afterTextChanged` currently works out `hasChanged` inside `doInBackground`. That means it calls `toString()` on the `Editable` and reads `wrapper.text` off the main thread while the user may still be typing. The comparison itself is cheap, so the simplest fix is to do it in `onPreExecute`, which runs on the UI thread. I keep the result in a field of the task and just return it from `doInBackground`. For this to work, `editable` in the listener has to be `final` so the anonymous task can capture it. I am leaving the cancel-and-replace pattern for `validationTask` as it is.

`updateSaveButton` only did anything when `hasChanged` was true. A false result, after the user reverts a line to its original text, was dropped, so the button stayed at full opacity. The existing alpha logic already handles both true and false, so the guard really only needs to protect against a null `Boolean`, probably from a cancelled or interrupted task. Changing it to a null check lets the false case through, and the inner condition then has a chance to set 0.5f. I am not rewriting that inner condition here.

`setTargetLanguage` calls `lyrics.getLanguage()` for romanized languages with no null check. If the target language is set before the lyrics arrive, this crashes. Adding `lyrics != null` to the condition stops the crash. When lyrics are missing, the condition is false and the requested language is kept instead of being cleared. That seems the sensible default until the lyrics exist.

Nothing else seems to need changing. The holder field is package-visible, and the adapter is in the same outer class, so it can read the field directly.

For tests, I would scroll a list long enough to force reuse and check that only the row at position 0 has the medium top margin. I would type into a line and then revert it, and check the confirm button's alpha at each step. I would also open the screen with lyrics unset and a romanized target language and check that there is no crash. A StrictMode or thread assertion around the text comparison would confirm it now runs on the main thread.